HolderAnimatorListener finishes the add and remove animations for a single list item. Today it refers to the item holder through an import and type name, roOK6jXvSI_2, that nobody can read or look up, in its field and in both constructors. The listener should take and keep an ordinary RecyclerView item holder instead, so that readers and callers can see what it works on, and so that it fits the rest of the list code.

Right now the class imports roOK6jXvSI_2 from androidx.recyclerview.widget and uses that type for the public holder field and for the holder parameter of both constructors. These are the five-argument constructor with the int type and the one that always builds type 3 and takes propertyAnimator before itemView. It is unclear what that name means, and nearby bindings already import androidx.recyclerview.widget.RecyclerView directly. So I want to switch the import to RecyclerView and type the holder as RecyclerView.ViewHolder. I could add a local alias or a wrapper type, but that would only hide the problem. Using the framework's nested holder type says exactly what this is and matches the other code. Behaviour does not change: type, itemAnimator, itemView and propertyAnimator are assigned as before, and onAnimationEnd stays the only place that updates tracking.

Because holder is a public field and both constructors are public, I still need to check every caller, probably starting in RecyclerItemAnimator. Each one must already pass a RecyclerView.ViewHolder, and anything reading holder must expect that type. The constructor with the reversed order is easy to get wrong, so I'll look at those call sites closely. A test should build each constructor and check that holder, itemView and propertyAnimator end up in the right fields and that the four-argument constructor gives type 3.